Several public fields on Juego have names and doc comments that don't match what they do. highScore actually counts game steps toward the next mode event, and gameOver marks that row clearing finished. The same goes for paused, level, stopped and prizeWon, and vibrate2 has an odd suffix. Give them accurate names and descriptions so the game loop and tests read truthfully.

Right now GameThread uses highScore as a step counter. It increments it on every step where play can continue and compares it with GameRules.getModeValue() in modes 1 and 2 to spawn a piece or insert a row pattern, then resets it to zero. gameOver is set when the last marked row is cleared so that the next step counts the cleared rows. paused is set on level win, and stopped guards the first board creation. A comment already has to apologise for gameOver's meaning. I'm renaming these rather than adding new fields, because the behaviour is fine and only the names mislead. highScore becomes modeSteps, gameOver becomes rowsCleared, paused becomes fadingIn, level becomes fadeAlpha, prizeWon becomes pictureShown, and vibrate2 becomes vibrate.

stopped becomes started. Its meaning already matches "board has been made", so the guard keeps its polarity, but every use needs checking. The other renames need every reference updated too: GameThread, the options test that calls vibrate2, and the three places in GameTest that preload highScore to the mode value before a step. Those tests should still pin down the same thing: once the counter reaches the mode value, the next step triggers the mode event, or a state change to 2.